The same "show a string resource as a toast" helper is called by a different name depending on the call site: showToastFor, showToastWith, showErrorToast, showMessage, show. This makes the code hard to read and search. Toasts should go through one consistently named entry point per helper class.

In DispatchTask2 the address-lookup failure paths show R.string.address_failed through two different StringFormatter names. The flowLayout branch uses showToastFor and the rootLayout branch uses showToastWith. Both pass the same arguments: a context for reading the string, the resource id, a context for the toast, and 0 for the duration. The StringFormatter I am settling on has a single showToast(Context, int, Context, int) that reads the text through the first context and shows it on the second. So both calls simply become showToast. The arguments stay as they are, and so does the early return after the toast.

The other toast callers need the same renaming. StringFormatter.showErrorToast, showMessage and show become showToast, and ToastHelper.show becomes showToast. The non-toast helpers get clearer names too: blend becomes lowPass, and StringFormatter2.join becomes buildString. I still need to search the whole project for any leftover old names, because any stale call will stop compiling. A test should check that the address-failure path shows the address_failed text as a short toast and then returns without moving the camera.